When starting a chat, the app picks a default language from the user's stored profile and writes a replacement back when none fits. It reads and writes the wrong profile field, so the chosen language doesn't match the user's saved language preference. It should use the profile's language data.

In ChatStarter, when the user has a non-empty profile JSON, I parse it into UserProfile3 and take a MomentFilter from it as the default. If that filter's locale has a translation for the profile (checked with AppLanguageHelper.hasTranslation), I return it. Otherwise I build a replacementFilter with setLocale(lang) and setType(4), store it back on profile3, and push it through a ProfileUpdate. The problem is that both the read and the write go through getMomentFilter and setMomentFilter. The language data appears to live in the field exposed by getLangsPb and setLangsPb, so the locale lookup and the write-back point at the wrong field.

The fix is to switch both accessors to getLangsPb and setLangsPb together, so reading and writing stay consistent. The ProfileUpdate still calls item.setMomentFilter(replacementFilter), and I still need to check whether that server-side field name is right. Other callers of getMomentFilter on UserProfile3 probably need the same look. A test should cover two cases: profile JSON whose langs entry has a translatable locale returns that locale, and one whose langs entry is missing or untranslatable ends with profile3 holding a type-4 replacement under the langs field.